The custom dialogs and the span helper are used through a non-standard API. Dialogs are opened with `showDialog()`/`dismissDialog()` instead of the usual `show()`/`dismiss()`, and the clickable invite-code text comes from a helper named as if it only colours text. Callers such as the registration invite prompt should use the consistent names, with no change in behaviour.

In the registration screen, the invite-code dialog builds its highlighted default code with `SpanUtils.buildColorSpan(...)`. The call passes start and end offsets, two colour resources and a trailing null, which is probably a click callback. The introducer picker opens a `BottomListDialog` with `showDialog()` and closes it with `dismissDialog()` inside the item click listener. The dialog classes and the span utility are being renamed to the conventional `show()`/`dismiss()` and `createClickableText`. A name that says what the helper produces is clearer than one that only mentions colour. Every call site has to follow, and here that means three calls. The arguments stay exactly as they are: same offsets, same `R.color.default_theme_color` twice, same null.

The same rename touches other screens that use `InputDialog`, and probably any other caller of these dialogs. I still need to search the project so nothing keeps calling the old names. If the dialogs extend a framework dialog, `show()`/`dismiss()` may now be the inherited methods, so I should check that any setup the old wrappers did still happens. A test should confirm the introducer list still opens, closes on selection and fills `mRegisterInviteCode`.